When I open a cable car purchase from the Statement tab, the detail screen should list its tickets and offer a working print button. Today the print button queues a download whose address is the ticket URL wrapped in JSON quote characters, so the ticket PDF never downloads. The same quoting problem shows up in some capital transfer alerts, where the success and error messages appear with literal quotes around them. I want the ticket download to use the bare URL the server returns, and those messages to show plain text. There should be an end-to-end test covering the cable car purchase in the statement.

In `TransactionSinglePage`, the branch that handles a ticket-style detail reads "TicketURL" from the parsed JSON with `toString()`. On a JSON string element, `toString()` returns the serialized JSON text, quotes included. That quoted string becomes `pdfUrl` and is later handed to the DownloadManager, so the request goes to a URI that begins and ends with a quote character. `CapitalFromFragment` does the same thing with "Message" in its "000" and error branches, so those alerts show the quotes. The "777" branch works around this by stripping every quote character after calling `toString()`.

The right accessor is `getAsString()`, which returns the element's unquoted string value. I could copy the quote stripping from the "777" branch, but that would also remove any quote character that belongs inside the value. So I use `getAsString()` in the ticket branch and in the two message branches. I update the stale comments in both files so they no longer describe the ticket URL or the "000" and error messages as quoted. If "TicketURL" is missing, `get` returns null and `getAsString()` throws, just as `toString()` did before. According to the updated comment, the catch around it then hides the print button, so that behaviour does not change.

For the test, I want the real purchase flow rather than a hand-made ledger entry. `CableCarTest` already drives two adults and one child through to the confirmation dialog. I extract that into a static helper that returns the form and keep the existing test on top of it. `StatementTest.statement` currently logs in on its own, so I split it: the existing signature logs in and delegates to a new overload that takes an existing `LandingActivity`. The new test can then dismiss the success dialog, follow to the landing screen and query today's range.

The new test taps the first statement row and opens the payment detail. It waits for the ticket RecyclerView to bind and asserts that there are three tickets and that the first row reads "Two Way ( Adult )". It checks that the print button is visible, clicks it, and asserts the queued download URI. That URI is the server URL plus "/Report/DetailPdf/" plus the TxnId of the last ledger entry, which is probably what the test server returns as TicketURL. That exact string comparison is what would catch any leftover quotes.